The shared media helper is still called AppUtils2, a leftover numbered name that says nothing about why it differs from anything else. The name should be the plain AppUtils, and every caller should use that name: activities, callback consumers, AppConfig, UriCopier, PreferenceStoreImpl and the editor panels. This keeps the helper easy to find and avoids confusion about a second copy.

InspirationActivity reaches the helper in two places. It calls AppUtils2.getContext(AppConfig) to find externalCacheDir and build the video_cache directory for the ExoPlayer SimpleCache. It calls AppUtils2.showToast with R.string.permission_tip when permissions are denied. Nothing about these calls is wrong in behaviour. The problem is only the numbered name. So I change the import to app.media.AppUtils and update both call sites, keeping the same arguments and method names.

This is a pure rename, so a type alias or a wrapper object would only keep the odd name alive. I would rather update every reference at once: AppConfig, UriCopier, PreferenceStoreImpl, the error-toast consumers, SaveVideoOnSubscribe, MusicPreviewLambda, StickerTrack, HomeActivity, ShareActivity and probably more. The helper itself has to be renamed to AppUtils in app.media too. There is no logic to test. A clean build with no remaining AppUtils2 references, plus a quick check that the permission-denied toast still shows, is enough.